Cropping does not work together with the circle or rounded-corner options: when a view has a crop rect or crop proportion and is also set to a circle or squircle, only the shape is applied and the crop is dropped. Two views that use different crop values can also get each other's cached result, because the disk cache cannot tell their crops apart. The view's record of the current image can also be stale: re-requesting an earlier Uri while another load is running may be skipped, and the stored bitmap can be cleared after a load has already delivered it. Crop and shape should combine, caching should respect crop values, and state should match what is actually loaded.

Today `buildRequestOptions` first calls `options.transform(...)` with a `CropTransformation` or `CropProportionTransformation`. If `circleBitmap` or `squircleBitmap` is set, it then calls `options.circleCrop()` or `options.transform(new RoundedCorners(squircleRadius))`. In Glide each of these calls sets the Bitmap transformation and replaces the one before, so the second call wins and the crop is lost. That is why a cropped avatar comes out as a circle of the whole image.

I'll build the crop as a local `Transformation<Bitmap>`, null when neither `cropRect` nor `cropProportion` is set, and keep the same precedence: a pixel crop beats a proportional one, and a circle beats rounded corners. When a crop and a shape are both present, I wrap them in one `MultiTransformation` with the crop first and then `CircleCrop` or `RoundedCorners`. The order matters: the shape has to be cut from the cropped area. With no crop I keep `circleCrop()` and the plain rounded-corners transform. With a crop and no shape I apply the crop alone. I could chain `transform` calls in a different order, but Glide would still replace the earlier one, so combining them into one transformation is the only real fix.

The two crop transformations write only a fixed string to `updateDiskCacheKey`. Every crop rect therefore hashes the same, and Glide can return a cached image cropped with other values. I'll add the rect values to the digest: four ints for `cropRect`, four floats for `cropProportion`, each packed into a 16-byte `ByteBuffer`. The `MultiTransformation` key is built from its parts, so the combined case benefits as well. Glide's `Key` contract also expects `equals` and `hashCode` to agree with the cache key. I still need to check whether these classes override them, and make them compare the crop values if they do not.

On load state: `currentUri` is set only by a successful load and is never cleared when a new load starts. If A loads, then B starts, and A is asked for again while B is running, `currentUri` still reads A. The repeat check may then skip A and leave B on screen. I'll set `currentUri` to null when a load starts and fix the comment to say so. `bitmap = null` now runs at the end of the method, after the Glide request has been sent. A result from the memory cache can arrive at once, and its listener sets `bitmap`, which the end of the method then wipes. So I'll clear `bitmap` together with `currentUri`, just before the request, and drop the late reset.

I'll also build the `RequestOptions` once, before the GIF-or-bitmap branch, so both paths use the same object instead of each calling `buildRequestOptions`. The early returns, such as the `RequestManager` lookup failing, happen before the reset, so they leave the old state as it is. That fits, since no new load starts in those cases.

Tests should check four things. A crop plus `circleBitmap` yields the cropped area in a circle. A crop plus `squircleBitmap` keeps both the crop and the radius. Two different `cropRect` values, or two different proportions, give different cache keys while equal values give the same key. Finally, re-requesting an earlier Uri while another load is in flight really loads it, and a synchronous memory-cache hit leaves `bitmap` set once the call returns.